When a track's file descriptor can't be opened, the track info dialog that appears still shows stale details from a previously viewed track. It should show the item's own title and description with the other fields blanked, so users aren't misled by another track's data.

In this error-path runnable, after removing the progress dialog and dismissing the loading state, the code calls updateTrackInfoViews right away. Only then does it assign trackInfoTitle and the other fields from item and blank the rest. The views are therefore refreshed from whatever values the activity held before, probably left over from the last track, and the newly set values never reach them. prepareTrackInfoDialog runs after the assignments, but it probably doesn't refresh those same views, so the stale text stays on screen.

The simplest fix is to move the updateTrackInfoViews call after the fields are set, next to prepareTrackInfoDialog and showingTrackInfo = true, and before showDialog(2). Calling it twice would be wasteful, and the early call has no use. A test should trigger this error path after a successful track info load, then check that the dialog shows the item's title and description and empty values for the other fields. Whether the success path has the same ordering still needs a look.